The player base class is hard to read and maintain because the video window, its listener interfaces and the VR shape-change callback it depends on expose only single-letter or suffixed names. Calls such as B(0), A(0), K(-1, view) or y(0).k() give no hint of what they do, and the class's own comments have to refer to them by those letters. I want the window API and these callbacks to carry descriptive names, with the player and its comments updated to match. Playback, recording, snapshot, zoom and click behaviour must stay exactly as it is.

Right now PlayerBase drives its videoWnd through opaque names. z(0) returns channel status, L(0) refreshes one window and I() refreshes all. a(0) clears the picture and K(-1, frameView) swaps the render view. y(0) fetches the per-window object, which then gets B(...) for click listeners and k() to reset the surface. E(0), D(), H, J, m, t, n, p, o and w cover zoom, x(0) gives the state button and C(0) turns the channel off. The class implements PlayVideoWnd.f_2, so clicks arrive in d(View, int). setOnVRShapeChangeListener takes a VRSoftGLView.b_2 whose callback is b(shape, mode). Even the Javadoc says "the window's B(0) status" because nothing better exists.

The fix is to give these members real names on the window, listener and VR classes, then update every call site here. I am renaming rather than wrapping them in private helpers inside PlayerBase. The unclear names leak through public signatures: setWndClickListener takes a PlayVideoWnd.d_2, setOnVRShapeChangeListener takes a VRSoftGLView.b_2, and the click override is literally named d. A wrapper would hide the calls but leave those types and the override as they are. So the listener types become OnWndListener, OnWndClickListener and OnVRShapeChangeListener. The override becomes onWndClick and the VR callback becomes onShapeChanged, both in the anonymous wrapper and in the forward call to the caller's listener.

The part that needs care is state. getState and updateState both currently read a window state but through different letters: getState returns B(0), while updateState compares A(0) against newState before calling setState. I intend to route both through a single getState(0). That is only correct if A and B read the same value, and I still need to confirm that in the window class before merging them. If they differ, updateState's "report each state once" check would change. Two calls with 4 in a row must still notify stateListener only once.

The record and snapshot guards also read B(0). startRecording rejects state 1 and any other nonzero state unless playInfo.g is set, and the snapshot paths reject any nonzero state outright. Those conditions keep their exact comparisons. Only the accessor name changes, and the Javadoc wording moves from "B(0)" to "window state". getWindowCount is a second spot to check: today it calls v(0) with an index, and the new form takes no argument. I need to be sure the window's count never depended on that argument, or the returned value could shift.

Outside this file, the window class, the per-window object and VRSoftGLView need the renames themselves. Any other class that implements the click or VR listener interfaces, or calls setWndClickListener or the old window methods, has to follow along. The compiler will catch most of these. It will not catch the A/B question, and it will not catch an override that silently stops overriding if a subclass still declares d(View, int) without an annotation.

For tests, I want several behaviours pinned down. Repeated updateState(4) notifies once. getPlayState, the method behind the "Returns 4" Javadoc, returns 4 with a zero handle and the window state otherwise. startRecording and the snapshot methods refuse and toast on a nonzero state, and proceed on zero. A click on the window reaches clickListener through the renamed callback. The VR wrapper resets MonitorManager when shape is 1 and still forwards to the caller's listener. Last, getWindowCount returns the same value as before.